Downloads started with the request builder ignore the network types set through withNetworkTypes and always allow both Wi-Fi and mobile, so a Wi-Fi-only download can still use mobile data. Each download also leaves its completion receiver and progress observer registered after it ends, so they pile up. A Wi-Fi-only request should stay on Wi-Fi, and per-download hooks should go away once the download finishes.

Right now enqueue always calls setAllowedNetworkTypes with NETWORK_WIFI | NETWORK_MOBILE and ignores the builder's networkTypes value. I'll pass networkTypes through, treating 0 as "not set" so the Wi-Fi-plus-mobile default still applies. registerCompletionReceiver registers a plain DownloadBroadcastReceiver with no way to remove it. I'll give it the downloadId and use an anonymous subclass that calls super.onReceive first and then unregisters itself when EXTRA_DOWNLOAD_ID matches its own download. A broadcast for another download or a notification click must leave it registered. The progress ContentObserver watches descendants, so it fires for every download. When the registry no longer has a listener for its id, the download has ended, and the observer should unregister itself. That needs the ContentResolver to be final. Observer callbacks and broadcasts may touch the registry from different threads, so making its methods synchronized is a cheap guard.

The test should enqueue with NETWORK_WIFI and check the recorded request's allowed network types. It then marks the request successful and fires completion. It should check that only the success event was delivered and that no DownloadBroadcastReceiver is still registered for ACTION_DOWNLOAD_COMPLETE.